The club detail screen can crash in two ways. One is loading the recommended news image after the activity has already been destroyed. The other is a logged-in user tapping follow before the club's map data exists. Both paths should degrade gracefully instead of crashing.

Right now showNewsRecommend always calls Glide.with(this) whenever the news has an image URL. That result probably comes back from an async request. If the user has already left the screen, Glide throws for a destroyed activity. I'm adding an isDestroyed() guard to that condition. It is short-circuited before the URL check, so a destroyed activity falls into the else branch and only sets the no_image placeholder on newsImage. That avoids Glide and is harmless. An alternative is a separate early return, but that would also skip the rest of the method's view updates, and I haven't checked whether those need to run.

In the follow handler, cooperative is null-checked but cooperative.getMap().isFollowed() is not. Adding getMap() != null to the same condition fixes it, and I'm updating the comment to match. With a missing map, the tap now does whatever that condition's else path does, which I still need to check. Tests should cover a destroyed activity receiving news, and tapping follow with a null map.